The crash report screen, like the rest of the app, picks its Remix icons with bare numbers. Some are decimal (60313) and some are hex (0xEB99), even where they mean the same glyph. Nobody can tell at a glance which icon a button shows, or check that it is correct. I want every icon reference, this screen included, to say by name which icon it uses, while the app looks exactly the same.

Right now CrashScreen passes raw integers straight into RmxIcon and CrashButton: 60167 for the title, and 60454, 60627 and 60313 for the clear, copy and close buttons. Only the comment next to the title row tells a reader these are Remix code points. Other screens use the same glyphs but write them differently. 60313 in decimal is 0xEB99 in hex, and both mean the close icon. So searching for one form misses the other, and a typo gives a wrong glyph without any error.

I'll replace each literal with a named constant: BUG_LINE, DELETE_BIN_6_LINE, FILE_COPY_2_LINE and CLOSE_LINE. They will probably be plain Int constants on a shared Remix object. That keeps the Int parameters of RmxIcon, CrashButton, RoundIconBtn and MineRow as they are, so no signature or caller changes. An enum or a wrapper type would force all of those to change. The risk is that a constant carries the wrong value, so a test should assert that each one equals the code point it replaces, for example CLOSE_LINE == 60313 == 0xEB99. The same cleanup covers other screens, and there some of the transaction-type checks that compare against 0 now use TxType.EXPENSE.